In the food search screen, firing a new search while an earlier one is still loading can let the older response arrive last and overwrite the list. The user then sees results for a query or filter they no longer have selected. Only the newest search's results should ever show.

Today refresh() resets page to 1 and calls request(), which sends the searchNew call. Its onSuccess then dismisses the dialog, parses the response and fills the shared list, with no regard to which search triggered it. When the user changes the query or search type quickly, several first-page requests are in flight at once. Whichever returns last wins, even if it is stale, and because one list backs both adapters a stale fill can also land in the wrong adapter.

I'll keep a counter that refresh() bumps. request() captures its value, and onSuccess returns early when the captured value no longer matches. Paging requests don't bump it, so load-more still works within one search, while a refresh discards them too. Cancelling the HTTP call would be cleaner, but I'm not sure the helper supports that. An early return also skips dismissDialog, so I still need to check that the newer request's handler closes the progress dialog. The error path probably needs the same guard as well. A test should fire two searches, complete them in reverse order, and assert that only the second one's items appear.